The settings screen talks to its host and the fragment framework through short, unclear method and type names such as y(), U(), p().S().l(), o(), f(), g() and m2(), and it expects the host to implement OnFragmentInteractionListener. The home activity and the other screens, such as the recorder and the feedback dialog, now work through HomeActivityInterface. The settings screen needs to speak the same contract and use the normal fragment lifecycle and transaction calls. It should keep behaving as it does now: the same navigation, back-stack tags, dialogs, theme background and version text.

Today SettingsFragment hooks into its lifecycle through overrides named E0, I0, V0 and x0. Going by the bodies, they play the roles of onCreateView, onDetach, onResume and onAttach. It reads its context through y() and its resources through U(). It reaches the host activity through p() and gets that activity's fragment manager from S(). Transactions are built with l(), o(), f() and g(), and dialogs are shown with m2(). It is unclear what these names stand for, and with a naming scheme that is only read from call sites, one mislabelled override would quietly never be called by the framework. In x0 the fragment also demands that its host implement OnFragmentInteractionListener from app.listener. The neighbouring screens are moving to com.zalrefen.sing.Interface.HomeActivityInterface, and RecorderFragment is switching its listener field the same way, so a settings screen left on the old type would throw its RuntimeException as soon as it is attached to a home activity that only implements the new interface.

The fix is to bring this fragment onto the same footing as its neighbours, not to add some adapter that maps the old interface onto the new one. The lifecycle overrides get their real names so the framework actually calls them. Contexts and resources come from getContext(), getResources() and getString(). Fragment managers come from the host's getSupportFragmentManager(), and transactions use beginTransaction(), findFragmentByTag(), replace(), addToBackStack() and commit(). Dialogs are shown with show(FragmentManager, tag). FeedbackDialog2 is getting the same treatment, with dismiss(), show() and getParentFragmentManager(), so calling show() on it from here fits. The listener field and the attach check switch to HomeActivityInterface, and the exception text names that interface so a misconfigured host gets an accurate message.

Behaviour has to stay the same. getAppVersion still returns an empty string when there is no context or when the package lookup throws NameNotFoundException. It still strips letters and hyphens from versionName. The comments that mention y() and E0 need their wording updated so they don't point at names that no longer exist. onResume still calls AppUtils.applyThemeBackground(rootLayout, context). That helper already returns early when the view or the context is null, so a resume before the view exists is harmless. onDetach still clears the listener.

For navigation, each of appearance, system settings and help either reuses the fragment already registered under its tag or builds a new one. It replaces R.id.fragmentContent and pushes a back-stack entry under the same tag, FRG_APPEARANCE, FRG_SYS_SETTINGS or FRG_HELP_SETTINGS. The early return when the host activity is null stays in front of all of this. TransitionManager.beginDelayedTransition still runs before that check. Audio settings still go through fragmentInteractionListener.showFragment("FRAGMENT_AUDIO_SETTINGS"), so HomeActivityInterface needs to declare showFragment, and I should check that it does. System settings are still gated on HomeActivity.isNormalMode(). Outside normal mode, both branches show a NotifyDialog built from R.string.settings_not_available under the tag "SessionValidity". Rate app still opens FeedbackDialog2 with the enjoying_vo strings under "User Feedback".

Beyond this class, whatever hosts SettingsFragment must implement HomeActivityInterface, and that needs a look in the home activity. Any remaining users of the old listener should be moved as well. The imports here swap m_2 and u_2 for FragmentManager and FragmentTransaction.

A test should pin down a few things. Attaching to a context that doesn't implement HomeActivityInterface throws, and the message names that interface. Resuming paints the root layout with the stored theme colour. Tapping appearance or help leaves a fragment with the matching tag in the container and a back-stack entry of the same name. Outside normal mode, system settings produce a dialog tagged "SessionValidity" and no settings fragment. The version label reads the app name followed by the version with letters and hyphens removed.